The audio player activity has small bits of noise that make it harder to read. It copies `path` into a throwaway `url` local before calling `setDataSource`, and it spells out `android.os.Message` in the progress handler. This is part of a wider tidy-up across the activities. Behaviour must stay exactly the same.

In the surface-ready path, the activity assigns `path` to a local `url` and passes that to `mediaPlayer.setDataSource`, then calls `prepareAsync`. The local adds nothing. I'll pass `path` straight in. The try/catch around it keeps catching `IOException`, and the comment about a second surface meeting an `IllegalStateException` still holds, since the call order does not move.

In the `mHandler` anonymous `Handler`, `handleMessage` takes a fully qualified `android.os.Message`. I'll shorten it to `Message`. That only compiles, and only still overrides the framework method, if `Message` resolves to `android.os.Message`. I probably need to add that import, and I need to check that nothing else called `Message` is imported in this file. Other activities get the same treatment: qualified `Environment` references and vague names like `s` or `str` are being cleaned up. There is no behaviour to test here. A build that compiles is the check, plus a quick run-through that audio still plays and the progress bar still advances.